When the user switches to the "My" tab, the favourites list is not reloaded. It can show stale entries, or stay on a later page, until the fragment is rebuilt. MainActivity needs a way to ask this fragment for a fresh favourites load from page 1 on every tab switch, the same way the first load works. This should happen only for VIP users. The fragment also has to keep building against its collaborators, which now use different names: the logger package, the user session object, the adapter listener properties and the number-keyboard popup methods.

Today, for a VIP user, `initViews` asks the view model for user info and play history, sets `page` to 1 and then requests the collect list. `onHiddenChanged` (when shown) and `onResume` refresh user info and sync history. No entry point lets the hosting activity say "the user just switched to this tab, reload favourites from the start." I want a small public method that MainActivity calls on tab switch. It checks VIP status, sets `viewModel.page = 1` and calls `viewModel.getCollectList()`, which is exactly the collect part of `initViews`.

I could fold this into `onHiddenChanged` instead, but that would tie the reload to hide/show transitions. Whether MainActivity's tab switching always fires those probably depends on how it swaps fragments, so that needs a look. An explicit call from MainActivity is easier to reason about. It also keeps the cost of a collect reload out of `onResume`, which runs for unrelated reasons. The method skips user info and history on purpose, because the resume and hidden paths already cover those.

The fragment also has to follow renames in the code around it. The logger now lives in `app.logging`, and `Logger.log` takes a single message, so the "/" tag argument goes. VIP checks move to `UserSession2.isVip()`. The history adapter's listeners are now `mVideoListener` and `mKeyListener`, matching what `ItemHorizontalKeyListener` and `CategoryAdapter` now use for their adapters. The collect adapter now exposes a `@JvmField keyEventListener`. Its `setKeyListener` and `setMKeyListener` both write that same field, so whichever is called last wins. On the keyboard popup I switch to `setOnNumberKeyClickListener(this)`, open it with `show()` and close it with `dismiss()`, replacing the calls whose names (`q()`, `c()`) are unclear. `MyViewModel` now names the server sync `syncVideoHistory`, which is what this fragment already calls.

I'm also opening up two members. `historyAdapter` loses `private`, and `lastFocusedView` loses its private setter. Probably MainActivity or a focus helper needs to reach the adapter and restore or reset the remembered focus target from outside. Making the setter public means other code can now leave `lastFocusedView` pointing at a view that has been detached. `blockDescendantFocus` only falls back to `levelText` or `avatarLayout` when the field is null, so a stale value would not be caught there.

Edge cases for the new method. A non-VIP user must get no request at all, which matches the comment that non-VIP users load no list data. `page` must be reset before `getCollectList()`, because the load reads it. If MainActivity calls the method before the fragment's view model is ready, or after the view is destroyed, the behaviour depends on how `BaseVDBFragment` creates `viewModel`, so I should check that before wiring the call. Repeated tab switches each start a new request. Whether overlapping responses can arrive out of order and land on the wrong page is worth checking in the view model. The method itself needs no change for that.

A test should check three things. A VIP user invoking the method ends with `page` at 1 and exactly one collect-list request. A non-VIP user triggers nothing. The collect list's observer receives page-1 data even when the view model was previously on a later page. On the key path, pressing left on the collect list's first item must still record `historyList` as `lastFocusedView` through the renamed `keyEventListener`. Pressing "完成" must dismiss the popup, re-enable descendant focus and focus the anchor.